The stock-ranking list adapter and its click listeners reach straight into the block grid's row storage and go through a static helper to open a tapped row. The grid is being reorganised, so they should use its public row list and its own open operation. The panel should keep working unchanged.

Right now StockRankListAdapter reads this.blockGrid.rows to count items, to fetch an item, and to bind a RowData into the name and code TextViews. getCount caps the result at six when the list has more than six entries. Both row click listeners call the static CBlockGridBK.onRowClick with the grid and the position. The grid is probably exposing its rows under the name rowList and an instance method openItem, so the old field access and the static call will no longer line up. I'm switching to rowList in getCount, getItem and getView, and the listeners are moving to blockGrid.openItem(position).

I keep the six-row cap and the column0_one lookup as they are, because the behaviour must not change. It makes sense to call getCount's size once, but that's optional. A test should pin down that a grid with more than six rows yields six and a shorter one yields its own size. It should also check that tapping row n opens item n.